Several comments in ListItemLambda still describe the code with short, opaque names that no longer match what it calls. One says "g or e" where the code calls composer.changed. Another pairs "c0" with "q(false)" where the code uses startReplaceGroup and endReplaceGroup. A third mentions "u1.k_2.a" as the empty-slot sentinel. Anyone reading or maintaining the composable list item has to guess what these mean. The comments should name the real calls and values so they explain the code instead of obscuring it.

The lambda builds the dirty mask from the caller's changed flags. When bits 1 to 2 are zero it fills them from composer.changed(itemScope), using 4 or 2. When bits 4 to 5 are zero it fills them from composer.changed(index), using 32 or 16. The comment above this logic says "g or e" for those calls, which matches nothing in the code. The group comment names "c0" and "q(false)", but the code calls composerImpl.startReplaceGroup(2135177414) and then closes the group after the card. The click-wrapper comment cites "u1.k_2.a" as the slot value that forces a rebuild. The readable name for that sentinel is Composer.Empty. FeedRowRenderer's comments are getting the same correction to changed(itemScope) and changed(index), so this file should read the same way.

This is a comment-only edit, and no behaviour moves. I keep each sentence's meaning and only replace the names, so the bit values and conditions stay exactly as written. I don't restructure the comments, because their content is right; only the vocabulary is wrong. For the group comment I pair startReplaceGroup with endReplaceGroup, since the comment says that key is matched after the card. I should still check that the call closing the group after the card is endReplaceGroup. No test is needed beyond confirming that the file still builds and that the code is untouched.